When I open the virtual portfolio edit form for an existing transaction, the total shown as I type a count leaves out the buy fee. The symbol is already set, yet its fee rates never load. The total should include the fee, as it does after picking a symbol in the search. The form should also keep working after the system re-creates it.

The edit form first gets wage rates through a chain. The full-response observer stores `fullList` and then calls `callWage(token)`, which fills `wageList`. That chain starts only when `callFull` runs, and a symbol picked in the search is probably what triggers it. The edit form opens with `selectedIsin` already set, so nothing calls `callFull`, `wageList` stays empty, and `txt_worth` shows the bare count times price. My fix is to call `callFull` with an `isinList` built from `selectedIsin` inside the `loginResponse` observer, right after `token` is set. That is the earliest point where a token exists.

There is one edge case. After a re-create, the view model probably hands the kept full list to the observer straight away, before login answers. At that point the lateinit `token` is not yet set, and `callWage(token)` would throw. So I guard that call with `::token.isInitialized`. The kept wage rates still reach the form, and the new login asks for them again anyway. Tests should check two things. First, 500 × 8,000 shows 4,014,848, which includes the fee. Second, the form, re-created after its rates load, still signs in and saves.